The code has to build and run on an older Java target that has no try-with-resources and no lambdas. Right now several classes use those newer language features, so they won't compile at that source level. They need to be rewritten so that behavior stays the same, including making sure statements and result sets are always closed, even when a query fails.

In this session class, getDatabases opens a Statement and a ResultSet in a try-with-resources block. It reads the sysdatabases names in order, trimmed, with ':' or '.' as the separator depending on the informix flag. switchDatabase does the same kind of thing for a single Statement that runs "DATABASE ...". The older source level rejects this syntax. I'll replace each block with an explicit try/finally. The Statement is created before the outer try, and the ResultSet before an inner try, so that close() runs only on objects that were actually created. One difference: try-with-resources would add a close failure as a suppressed exception, while finally lets a close exception replace the original one. I accept that here.

The same change has to go through the accessor, the data editor and the test data wizard, where lambdas also turn into anonymous Runnables and named listener classes. Tests should check that getDatabases still returns sorted, trimmed names, and that statements are closed when executeQuery throws.